In the zone payment methods list, each card row is built from an index into a separate item list, and the caller must keep that index valid. The row also takes the whole method list and a long-click handler it barely needs. The swipeable row now shows one payment method: whether it is the default, and whether it can be used in the given company zones. The zone list needs to supply exactly that. A click on a row should open that card for its zone method, and a swipe should delete the card. The default choice should be offered only when the list is selectable.

Today ZonePaymentMethodsList is not a composable itself. It returns a LazyItemScope lambda that takes an Int and looks it up in an ArrayList of items. That is why the doc comment warns that the index must be valid. The lambda hands SwipeToDismissItem the item, the full methods list, the selectable flag and three callbacks: onChoose wired to delete, onSelect to click, and onHeaderClick to long click. The row component now wants the zone ids, a selected flag, the payment method, a click handler, a delete handler and an optional select handler. The row component that goes with it takes an optional onSelect and only draws its radio button when onSelect is present.

So I turn the function into a plain @Composable that takes the current PaymentMethod directly instead of an index. Callers then pass the item they already have and the index problem goes away. I also drop the LazyItemScope receiver, since the row does not use it.

For the wiring, selected comes from currentItem.isDefault. A click calls onChoose with the method and zoneMethod, which replaces the old delete wiring, and a new onDelete parameter feeds onDeletePaymentMethod. I pass onSelect only when selectable is true and null otherwise, because the radio choice should appear only in a selectable list. I'm not adding a separate flag for this when null already means "no choice".

Callers that built items by index still need updating, probably in the section that renders zones. A test should check three things: no radio button when selectable is false, click and delete reaching the right callbacks, and the selected state following isDefault.